The playlist manager has fallen out of step with the playlist model and the loader it uses. It still refers to loader methods, a saved-time field and playlist metadata fields under names that no longer match, so it doesn't build. When a playlist is expanded, the copy also needs to keep all of the current metadata, including the activity class name, instead of an older set of fields. The static accessors for the current playlist are also named "last", which confuses readers. Loading, the staleness check and expansion should otherwise behave exactly as they do now.

Today the load path calls `loadTask.open(this, filename)`, checks `hasFailed()`, measures age against `loadTask.savedTime`, and reads the result with `readPlaylist(this)`. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.name` and copies `artist`, `genre`, `album` and `artwork`. These names belong to an older shape of the loader and the playlist. The loader now exposes `load`, `isFailed`, `timestamp` and `getPlaylist`. The playlist and expander now carry `title`, `author`, `link`, `description`, `imageUrl` and `activityClassName`. So this file is the one that is out of date, and I should align it with them rather than add shims on the other side.

I'll make each call site follow the current API one for one and leave the control flow alone. `now` is still taken before the load, so age is measured from when loading started. A cancelled or failed load still sets no status, so the status stays LOADING and the method returns null. The staleness rule is still `maxAge > 0 && (age < 0 || age > maxAge)`. That means a zero or negative max age imposes no limit, and a saved time in the future counts as stale. Only the field behind `age` changes, from `savedTime` to `timestamp`. I should confirm that `timestamp` uses the same milliseconds-since-epoch unit as `System.currentTimeMillis()`. If it doesn't, every playlist would come out stale or fresh for the wrong reason.

For expansion, I could copy only the fields that map cleanly onto the old ones. But the expander now has `activityClassName`, and leaving it out would quietly drop it from every expanded playlist. So I'll copy `author`, `link`, `description`, `imageUrl` and `activityClassName`, and seed the expander with `id` and `title`. The expander still reads from the local `currentPlaylist` snapshot, so a concurrent change to `sCurrentPlaylist` can't swap the source halfway through the copy. The existing null check on the expander stays as it is, even though it can't fail after a constructor call.

I'll rename the static accessors `setLastPlaylist` and `getLastPlaylist` to `setCurrentPlaylist` and `getCurrentPlaylist`, so they match `sCurrentPlaylist`. In the PLAYLIST_LOADED branch, `sCurrentPlaylist` is still assigned before the broadcast goes out. The comments that mention the accessors get the new names.

The risky part is callers elsewhere in the project. Anything that still calls the old accessor names, or the old loader and playlist members, would break. Nothing outside this file changes alongside it, so I still need to search the project for `getLastPlaylist` and `setLastPlaylist` and confirm that nothing depends on them.

A test should cover the following:
- A fresh load: set a `timestamp` within `maxAge` and expect FRESH, with the playlist passed to `AudioService.onPlaylistLoaded`.
- A stale load: set a `timestamp` older than `maxAge`, and another one in the future, and expect STALE with null returned.
- A `maxAge` of zero or less, which should accept any age.
- A cancelled or failed loader, which should leave the status at LOADING.
- Expansion, where `id`, `title` and all five metadata fields, including `activityClassName`, should carry into the built playlist.
- The broadcast path, where `getCurrentPlaylist` should return the newly loaded playlist by the time receivers run.